When the add-dependent form reports an SSN or birth-date error, it needs to scroll to the matching row. The binding does not expose those rows under the names the error-handling code expects. The wanted outcome is that those errors bring the right row into view, just as other field errors do.

The add-dependent binding already holds the SSN and date-of-birth rows, as `ssnRow` and `dateOfBirthField`, next to `firstNameField`, `initialField` and the shipping rows. The observer that scrolls the `scrollView` to the field in error probably looks for the SSN and birth-date rows as `ssnField` and `birthDateField`, and this binding has no members by those names. I could rename the existing members, or change the observer to use the current names. Renaming would break every other caller of `ssnRow` and `dateOfBirthField`. So I'll add two final `EditProfileInputRow` members that point at the same row objects. That way both names work and nothing else has to move.

The aliases copy whatever `ssnRow` and `dateOfBirthField` hold when they are assigned. I'll set them after the shipping rows in the constructor, and I still need to check that both source fields are filled earlier in that constructor; if they are not, the aliases stay null for good. Because these are final fields, each must be assigned exactly once. A test should confirm that `ssnField` and `birthDateField` are non-null and are the same objects as `ssnRow` and `dateOfBirthField`. It should also check that an SSN or birth-date error scrolls to that row.